The flag-ad main reason screen runs link annotations on its information text through an unclearly named helper, `cu8`. That makes the screen hard to read and maintain. It should use the shared design-system text utility for this, and the links should behave the same as today.

In `FlagAdMainReasonActivity`, the `information` view gets a click listener that opens the terms URL in a Chrome tab. After that it calls `cu8.processLinkAnnotations(information)`. The name `cu8` says nothing about what the class is for, and the design system already has `MpTextUtils` in `com.evtetec.core.designsystem.utils`, which probably offers the same `processLinkAnnotations` entry point. I switch the call to `MpTextUtils.processLinkAnnotations(information)`, swap the `unnamed.cu8` import for the `MpTextUtils` import, and keep the other `unnamed` imports (`reb`, `uc5`, `v21`) and the `v21.openUrlInChromeTab` listener as they are.

I still need to check that `MpTextUtils.processLinkAnnotations` takes the same view type and does the same work, such as turning annotations into clickable spans and setting the movement method. Otherwise the terms link could stop working. A test or a manual check should confirm that the information text still shows its link and that tapping it still opens the terms URL.